The onMeasure override in CommonExpandableListView takes parameters named i and i2, which say nothing about their role. That makes the measuring logic harder to read and review. The parameters should carry the standard descriptive names, with measuring behaviour left exactly as it is.

Right now onMeasure receives two ints called i and i2. It forwards i unchanged as the width spec. It ignores i2 and passes super.onMeasure a height spec built from Integer.MAX_VALUE >> 2 with AT_MOST, so a scrolling parent can scroll the fully measured list. The comment above the call explains the shift, but a reader still has to work out which argument is width and which is height. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework signature and makes it plain that the incoming height spec is deliberately replaced.

This is a pure rename. The override signature stays compatible because only names change, and the measure-spec call is kept as is. Similar cleanups elsewhere, such as dropping redundant (Object) casts, are separate and don't affect this class. Nothing new needs testing. At most, a check that the list still measures its full height inside a scrolling parent would confirm behaviour is unchanged.